The null-check and equality calls in MediaPickerArguments go through an unclear helper, w2.e_2, whose method names (j, d) tell a reader nothing about what they do. The sibling classes for folders, album arguments and picker navigation use the same helper. I want these calls to use the standard Kotlin runtime intrinsics instead, so the code says what it checks. Behaviour has to stay the same, including the argument names reported when a null is rejected.

Right now MediaPickerArguments rejects a null parcel in createFromParcel and in writeToParcel, and a null id in the constructor, by calling w2.e_2.j with a name string. The constructor check matters because hashCode dereferences photoId. equals compares photoId through w2.e_2.d and compares type directly. From how they are used, j is probably a parameter null-check and d a null-safe equality test. The class already runs against the Kotlin runtime, so I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly rather than keep a wrapper whose name explains nothing. Going through the same helper under a new name would only move the problem somewhere else.

The names passed in ("parcel", "photoId", "out") stay as they are, so any failure message still points at the same argument. The read and write order of the string and int does not change. The same swap applies in FolderWithMedia, Folder, ViewableMediaAlbumArguments and NavigateToPickerAction. There, e_2.k becomes checkNotNullParameter and e_2.e becomes checkNotNullExpressionValue. I still need to search for any remaining w2.e_2 callers before deciding whether the helper can go. For tests, I want to pin down three things. A parcel round trip preserves photoId and type. Constructing with a null id throws and names "photoId". equals treats two instances with equal ids and types as equal and ones with differing ids as unequal.